The profile review screen still calls helpers whose names are unclear and that do not map to the real Jetpack Compose library: the top bar title is loaded through a `StringResourceLoader`, and the error state gets its modifier from a cryptic `layout.v.f` call. Several Compose runtime types are also used without being imported. These calls should point at the real Compose APIs, like the sibling review screens now do, so the file builds against the standard libraries and reads clearly. The title and the full-size error layout must behave exactly as they do now.

Today the screen sets the top bar title with `StringResourceLoader.stringResource(R.profile_review_title, innerComposer, 0)`. In the `ProfileReviewUiModel.Error` branch it builds its modifier with `androidx.compose.foundation.layout.v.f(Modifier.Companion, 0.0F, 1, null)`. The class also refers to `Composer`, `ComposerKt` and related runtime types, but among these only `AppCompatActivity` is imported. Neither helper name says what it does, and they probably do not resolve against the Compose artifacts the project uses. The product review detail, product review typ and company review typ screens are getting the same cleanup toward the library names, so this file should match them.

The title call becomes `StringResources_androidKt.stringResource`, with the same resource id, composer and changed flag. The modifier call becomes `SizeKt.fillMaxSize$default`, and I keep the `0.0F, 1, null` arguments as they are. I read the mask of 1 as "fraction not supplied", which means the default full fraction applies. If I passed a literal 0 fraction, the error view would collapse, so the argument shape must not change. I also add imports for `Composer`, `ComposerKt`, `RecomposeScopeImplKt`, `ScopeUpdateScope`, `ComposableLambdaKt`, `PaddingValues` and `StringResources_androidKt`. I could keep a local wrapper for string loading instead, but pointing straight at the library is simpler and consistent with the other screens.

Other call sites in this file that still use unclear helpers need a look. A test should check two things: the top bar shows the `profile_review_title` string, and in the error state the error content fills the available space with the `error_title` and `error_message` texts.